The tab icons on the challenge screen are tinted with the bare value -1, and the comment only repeats that number. A reader can't tell which colour the icons end up. The local variables that hold the app preferences are also called "userSession" or "session" across several activities, even though they aren't sessions. The code should say what it means so it is easier to maintain.

In ChallengeActivity, loadIcon fetches each drawable and passes it to BitmapSaver.tintDrawable with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. Swapping in that constant makes the intent readable and leaves the rendered result the same, as long as tintDrawable treats the argument as a colour int. That is probably the case, but I still need to check its signature. I'd rather use the framework constant than a local named constant, since it is already the standard name for that value. The comment should then just say the icons are tinted white. This needs an import of android.graphics.Color.

The preferences object comes from AppPreferences.getInstance() and is used for getIntValue and addToInt. It is named userSession, session or sfPref depending on the class. I'm renaming it to prefs in usageCounts and recordUsage here, and the same way in the sibling activities, so they read alike. Stray names like adCount get the same treatment. All of this is local renaming with no change in behaviour, so there is nothing new to test. A quick check is that usageCounts still returns the value stored under usageKey and that recordUsage still adds one to it.